The launch-time log screen in the debug tools cannot show its entries. Its list adapter inflates each row from the ahzy_item_launch_log layout, but the data binding registry for the common module has no entry for that layout. When the screen tries to bind a row, it gets no binding back, so the "启动时间日志" page is broken while the ad, HTTP and jank log pages work. Each row should display the record's launch time and total elapsed time, the same way the other log screens show theirs. This matters because developers rely on it to check startup performance in test builds.

The mapper keeps a SparseIntArray from R.layout ids to internal constants, sized 21 and ending at LAYOUT_AHZYITEMJANKLOG = 21. getDataBinder switches on that constant, checks the view's tag, and builds the matching *BindingImpl. It throws IllegalArgumentException if the tag doesn't match and falls through to return null when the layout isn't known. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/ahzy_item_jank_log_0" back to layout ids. The launch log adapter in LaunchLogActivity returns R.layout.ahzy_item_launch_log from getLayoutId and binds BR.item, but none of these tables know that layout. The binder lookup therefore returns null, and CommonAdapter probably cannot bind the row.

The fix follows the registration the table already uses. I add a LAYOUT_AHZYITEMLAUNCHLOG constant with value 22, put ahzy_item_launch_log into INTERNAL_LAYOUT_ID_LOOKUP, and add a case that returns AhzyItemLaunchLogBindingImpl when the tag is "layout/ahzy_item_launch_log_0". Any other tag throws the same style of "The tag for ... is invalid" message. I also add the tag-to-id pair to sKeys and raise both initial capacities from 21 to 22 so they stay consistent. Those sizes are only hints, but matching them to the count keeps the file uniform. I could leave the layout out of the binding system and inflate the rows by hand in the adapter, but that would break the pattern every other debug log screen uses through CommonAdapter and BR.item.

The mapper is not the only piece. The abstract AhzyItemLaunchLogBinding needs an mItem of type LaunchTimeReq, setItem, and the inflate and bind helpers. The Impl needs a root LinearLayout and two TextViews bound to getLaunchTimeStr and getTotalElapsedStr. Its setVariable accepts variable id 14 as item. That number has to match BR.item in this module, and I still need to confirm it. The mDirtyFlags handling uses 0x1 for the item and 0x2 for invalidateAll, and executeBindings runs when either bit is set. I also need to check that the layout xml's root carries the "_0" tag and that R.layout.ahzy_item_launch_log exists.

A test should inflate the launch log item through DataBindingUtil and assert that it returns an AhzyItemLaunchLogBindingImpl. It should also check that getLayoutId for the "layout/ahzy_item_launch_log_0" tag resolves to the right resource, and that a view with a wrong tag on this layout throws. Finally, setting a LaunchTimeReq through setVariable with BR.item and executing pending bindings should fill the two TextViews with the two string values.